The saved-PNR list on the PNR form is still tied to an old list adapter, and the form keeps a separate helper as its presenter. The saved-PNR rows, their status fetching and the spinner should all be driven from one adapter that belongs to the form.

PnrHistory currently imports adapters.PnrListAdapter and stores a PnrListAdapter.OperationFinished in its operationFinished field. getPnrData takes that same callback type and calls it while the fetch runs. It skips the fetch when one is already running on this object, when data is already stored, or when offline. The new PnrHistoryAdapter in app.adapter declares its own OperationFinished with onProgressChanged and onOperationFinished. Its onBindViewHolder calls history.getPnrData with that type whenever pnrModel is null. So PnrHistory has to switch both the field and the parameter to PnrHistoryAdapter.OperationFinished, or the adapter will not compile against it.

I keep getPnrData's skip conditions and the showProgress handling as they are. The adapter reads showProgress to decide whether the spinner shows, and showProgress only becomes true in onPreExecute. A test should check that binding a row with no pnrModel starts one fetch, and that binding the same row again while the fetch runs does not start a second one. Any other callers of PnrListAdapter still need a look before that class goes away.